The snapshot doodle upload handler writes the failure JSON returned to the web page out by hand in two places. The bridge class already holds the same string privately. The failure reply the page gets should come from one shared definition, so the copies cannot drift apart.

In handleSnapShotDoodleResult, when the upload produces no usable result, the code falls back to the literal {"success":false,"code":0}. The exception branch passes the same literal through Gson().toJson before calling the page's callback with call.id. JavaScriptBridge already defines this exact string as DOODLE_ERROR in its companion, but it is private, so this extension function cannot reach it. That leaves three copies of one contract with the page.

I want both branches to refer to JavaScriptBridge.DOODLE_ERROR. That means widening the constant from private to internal, which keeps it inside the module. Moving a second copy into this file would not fix anything. The wire format stays byte-for-byte the same, so the JavaScript side sees no change. A test should check that the null-result path and the exception path both invoke the callback with the serialized DOODLE_ERROR and the same call id. Any other duplicated literals elsewhere probably need a look too.